The comparator that sorts camera session outputs, CBOR map keys and spanned-grid rectangles does not build. Its first two branches call comparison helpers on SurfaceSorter and on the WebAuthn Cbor class that apparently are not available to it. The grid branch refers to Orientation as if it were a top-level type in the layout manager package. Each branch should keep its current ordering: outputs by the sorter's surface priority, CBOR keys in canonical order, and rectangles by orientation. This matters because session configuration, credential encoding and grid layout all depend on this comparator sorting correctly.

MultiComparator picks its behaviour from `kind`. For kind 0 it hands two SessionConfig.OutputConfig values to SurfaceSorter.compareOutputConfigs. For kind 1 it hands two byte arrays and a Ref.ObjectRef to Cbor.compareByteArrays. Any other kind compares Rects, using the SpanRectTracker's orientation as the key. The build probably fails on those two external helpers, which do not appear to be callable from here. The Orientation import is also probably wrong: the enum looks nested inside SpannedGridLayoutManager, so I will import that class and qualify both VERTICAL and HORIZONTAL through it.

For kind 0, I will compute the ordering here instead of asking for a new public helper on SurfaceSorter. The sorter keeps a private getSurfacePriority(DeferrableSurface). I will look it up by reflection, make it accessible, and return the difference between the priorities of the two outputs' surfaces. That needs a DeferrableSurface import. A plain subtraction is only fine if the priorities are small integers, which is likely but worth a check. Fetching the Method on every compare is wasteful inside a sort, so caching it is worth considering. If the method name or signature ever changes, the lookup fails at runtime rather than at compile time.

For kind 1, I will write out the canonical CBOR key order inline. The owner ref holds a map, and a shorter key sorts first. For equal key lengths, the key whose looked-up encoded value is shorter sorts first, and otherwise the result is 0. One edge case needs a look: ByteArray keys hash by identity, so the lookup only works if the map was keyed with the very same array instances being sorted. A missing entry would fail on the cast to ByteArray. The rectangle branch keeps its logic and only changes how the enum constants are referenced. The Cbor import goes away.

Tests should cover several cases. Outputs should come out in ascending surface priority. CBOR keys of different lengths should order by length, and equal-length keys should order by the length of their mapped value. Keys that tie on both should compare as 0. Rects should sort by top then left under VERTICAL, and by left then top under HORIZONTAL.